Several engine tests each repeat the same boilerplate: load a written event script, put its first block on a fresh StaticObject and run it. The same is true of opening output files and starting libGDX. Test maintainers want this setup kept in one shared place, so tests stay short and change together.

In ScriptEngineTest, the test writes a script file and then runs it by hand. It gets the ScriptEngine from engine.getScriptAddin() and calls loadScript on the path. It builds a StaticObject on engine.getSceneAddin() as the ScriptState, sets blocks[0] and calls run. MessageBoxTest's showMessage does exactly the same steps. Only the StaticObject import in this test exists for that. Since EngineFixture already holds the shared test setup, I'm putting a runBlock(engine, path) helper there that does these steps and returns the state. I'm not adding another private helper per test, because that would just copy the code again.

The test still needs the state back to check getPointer() equals 2 and isRunning(). So the helper must return the ScriptState it ran, not void. Once the helper is in place, the StaticObject import goes away here. The assertions stay as they are, so the test keeps pinning down that the second entry fired and the script is still running.